The interface editor has several small faults. Filtering the component tree by type hides any matching component whose parent is a different type, so text inside a layer never appears under the "Text" filter. Opening another interface resets the view mode internally, but the view mode box still shows "Type". Dragging, and other changes to a component's size or position, leave the property fields stale. The section title font size is never applied, and if the editor fails to open, the user sees nothing. The editor should show each of these correctly and report the failure.

Today `buildTreeNode` checks each child against the current view mode and type filter, and only adds that child's subtree when the child itself passes. In `BY_TYPE` mode, a non-matching layer drops its whole subtree, matching descendants included. The fix is to build the child node first and keep it when the child matches or when the built node has any children left. Descendants are then filtered the same way, and a non-matching ancestor is shown only as the path to a match. I could flatten the matches under the root instead, but the layer hierarchy is useful context, and the expected order (0, 2, 8, 9 for "Text") keeps layer 8 above text 9. The drawing side, where text 9 must actually be drawn inside layer 8 under the filter, probably lives elsewhere and still needs a look.

The view mode combo is a local inside the panel setup, so `loadComponents` can reset `InterfaceDraw.viewMode` to `NONE` but cannot reach the widget. I'll make `viewModeCombo` a field and set its index to 0 before the draw state is reset. Whatever listener the combo has will then probably fire with "Default", which agrees with the reset anyway.

`updatePropertyFields` looks up `fieldMap` with keys like "baseWidth". Those are probably not the keys the property panel registers its fields under, so the casts find nothing and the fields never update. I'll route these updates through `set` with the display labels "Width", "Height", "X" and "Y", which is probably the same path the panel uses. I still need to confirm that `set` accepts an Int and finds the fields by those labels. Two smaller faults go with this. In the title panel, `font.deriveFont(11f)` throws its result away, so it becomes an assignment. The startup catch only prints the stack trace, so it also shows an error dialog with the exception text.

Other parts change alongside. In the render panel, dragging a left or top edge past the opposite edge should stop one pixel short. The baseX or baseY correction there needs to be tied to whether that edge actually moved. The sprite frame import also needs to handle unreadable images and failed stores. For tests, I want the "Text" filter to produce exactly 0, 2, 8, 9 and text 9 to appear drawn, and the "Sprite" and "Layer" results to stay as they are. A line component with height 0 should still draw as a level line.